DeployAdmin has two places that list property names as a sorted array: the deploy.properties listing and the nested per-property-set class. They should keep returning the same sorted names. Having the logic written out twice means the two can drift apart when one is fixed and the other is not.

Right now DeployAdmin.getPropertyNames loads deployProperties() and then walks propertyNames() into a Vector. The nested class's getPropertyNames has its own copy of the same loop over _props. That copy fills a Vector, copies it into a String[], runs Arrays.sort on it and returns it. The outer method probably finishes the same way; I should confirm that before merging the two. I'll move the loop into a static sortedNames(Properties) on the outer class. Both getPropertyNames methods will call it, the outer one passing deployProperties() and the inner one passing _props. Making it static lets the nested class call it directly without an outer instance.

I keep Vector and the Enumeration from propertyNames(), so names that come through Properties defaults still show up as before. What a test should check: an empty Properties gives an empty array, names come back in sorted order, and defaults are included. Both public methods should return identical arrays for identical input.